The filter toggle still depends on the old filter repository type and updates the view model's free-only flag through an unclearly named single-letter call. It should use the current filter store and a plainly named setter, so the code is readable and keeps compiling as the types move.

Right now the toggle action takes the new filter list and checks it for "filters". It serialises the list with Gson and writes it under "FILTER.KEY" through the repository's preferences. It then computes hasActiveFilter() and pushes the result into isFreeOnly with h(...). The repository type comes from app.vector, and h is opaque. From the sibling LocationHandler, h seems to be the synchronous set and g the posting one, so h should become setValue, not postValue. This action runs on the UI thread, so I keep the update synchronous. That way isFreeOnly is current before the checked state is read.

I only retarget the types and rename the calls. The persistence logic stays the same, and I keep the local name filterRepository to keep the change small. FilterViewModel.filterRepository also has to be declared as the store type, and other call sites still need a look. A test should pin two things: after a toggle, the JSON under "FILTER.KEY" matches the list, and isFreeOnly equals hasActiveFilter() right away.